VIP status and the usage counters are inconsistent across screens. After someone pays on the VIP tab, other parts of the app can still treat them as not VIP, because those parts read a separate flag that never changes. Some counters also read from the wrong pool of remaining uses. Separately, the joke and brain-teaser buttons on the home screen show the login prompt to users who are already logged in but not VIP. Every screen should agree on VIP state and on the remaining counts, and the login prompt should appear only for users who are logged out.

In the `App` companion, `isTrial` is a plain `var` that starts at false and is not linked to `isVip`. Any gate that reads `isTrial` keeps seeing false after a purchase, even though `isVip`, `isVipForever` and the other VIP accessor all follow the real state. The counter aliases have a similar problem. `remainingTextCount` and `vipCount` both point at `textCountLeft`, and `remainingCount` points at `extraCountLeft`. From how the callers appear to use these names, they most likely belong to the opposite pools. `remainingTextCount` fits `aiChatSurplus`, like `freeCount` does, `remainingCount` fits `textCountLeft`, and `vipCount` fits `extraCountLeft`. I still need to check each caller to confirm this before moving them.

I could rename every call site to the underlying field names. The companion already acts as a single alias table, though, so fixing the mapping there is the smaller and less risky change. It also leaves the screens untouched. So `isTrial` becomes a getter and setter over `isVip`, and the three counters move to their proper backing fields. The setters have to write through to the same field, so a screen that decrements one of these counters updates every alias of it.

In `HomeBtmClick`, the joke and brain-teaser branch checks `!App.isVip` before it shows the login prompt. That is the wrong condition, and it should check `App.isLogin`. I'll add a test that:
- logs in and opens `MainActivity`;
- confirms that 我的 shows 尚未开通会员;
- pays on the VIP tab through `VipFM`;
- waits until `App.isVip` is true and that text is gone, which probably relies on the VIP state-change broadcast;
- then checks that 永久会员 is displayed on tab 3.